The gallery's delete sheet is still wired to the old gallery model. It works on an item with three generic paths, a separate store, and a hand-rolled adapter observer. The app now keeps each capture in its own folder, with a still image and a video. Deleting the capture being viewed should remove its image, its video and its folder, and drop it from the loaded captures. The camera screen's gallery thumbnail should then point at the newest remaining still. The pager should refresh, and the screen should close once nothing is left. The sheet should also hook into the normal fragment lifecycle so that its style, layout and dialog setup take effect.

When confirmed with position 12, the sheet reads the item at activity.currentPosition from the callback's items and casts it to GalleryItem. It deletes mainPath, secondPath and thirdPath, removes the item from GalleryStore.items, and resets GalleryStore.currentPath. Then, while holding a lock on the adapter holder, it calls its DataSetObserver, and after the lock it fires its observable. The storage for captures is now RollStore. It holds MediaItem entries, each with a folder, an imagePath and a videoPath, and it tracks lastImagePath for the camera screen's gallery button. This sheet has to speak that model, or deletion acts on the wrong type and never touches the store the rest of the app reads.

The mapping is direct. The image and video files are deleted first and the folder last. The folder is probably only removable once it is empty, so that order matters. I need to check that FileUtils.delete handles a directory path at all. Removing the item from RollStore.items and setting lastImagePath to the first remaining item's imagePath, or "" when the list is empty, keeps latestPath() consistent. Because lastImagePath is then non-null, latestPath() will not rescan. It simply returns the new value, which is what the camera button should show.

For the refresh, I am dropping the synchronized observer call and the separate observable notify in favour of notifyDataSetChanged on the GalleryPagerAdapter. A standard adapter already manages its registered observers. Calling a stored observer by hand as well as the observable risks double notifications. It also keeps a lock that nothing else in this code path seems to need. The activity's adapter field has to be typed as GalleryPagerAdapter for this to compile, and that needs a look on the activity side.

The finish check reads items.isEmpty() on the callback's list, not on RollStore.items. That is only right if the two are the same list instance. They probably are, since the pager is likely built from RollStore's list, but I want to confirm it. Otherwise the activity would stay open on an empty pager. The same goes for currentPosition: after removal it may point past the end when the last entry was deleted. The pager probably clamps it, but it is worth checking.

The lifecycle overrides have unclear names, I, J, T and k0, and they call m0 for the style. I am renaming them to onCreate, onCreateView, onViewCreated and onCreateDialog, with setStyle. That way the BottomSheetDialog style, the dialog_delete layout and the SheetShowListener.expandSheet show listener are applied through the regular fragment callbacks. NativeAdSheetFragment gets the same treatment. Its destroy hook becomes onDestroy, nulls host and then calls super, and its ad type becomes NativeAd. The new share sheet follows the same shape. I am adding a TAG string so callers can show and find this sheet by a stable tag. The old android.database.DataSetObserver and gallery imports go away.

A test should pin down several things. Confirming delete on a capture removes its image, video and folder from disk, and removes the item from RollStore.items. lastImagePath becomes the next item's imagePath, or "" after the last one. The pager adapter gets notified, and the activity finishes exactly when the list becomes empty. Another check should show that the dialog comes up expanded with the bottom-sheet style.